Local variables that hold picker results are named with the `m` prefix, as if they were fields. One example is `mSelected` in the Matisse request-code-8 branch of MainActivity's result handling. This misleads readers about scope. They should get plain descriptive local names, and behaviour should stay exactly the same.

In the request code 8 case, MainActivity calls `Matisse.obtainResult(data)` and stores the list in a local called `mSelected`. It checks that the list is non-null and non-empty, then resolves the first Uri to a path with `ImageFileUtils.getPathFromUri` and hands that path to `QrDecoder.syncDecodeQrCode`. The `m` prefix is this codebase's convention for member fields, so a reader could take it for activity state when it only lives inside this branch. The same pattern appears in PersonCenterFragment, and a similar one (`mPhotoBeanList`) appears in EditMyCardActivity. I'm renaming them together so the convention is applied consistently.

I'll use `selectedUris` because it says what the list holds. This is a pure rename inside one block. I have to catch every use (the null check, the size check, and `get(0)`) so nothing still points at the old name. The logic stays the same, including the fact that only the first image is decoded. No new test is needed beyond the build passing. The existing picker-and-decode flow should behave exactly as before.